Across the activities, status-bar title padding is set up through an unreadable call: `c.d0(...)`, or `ImmersionBar.d0(...)` in some files. Readers cannot tell what it does. It should read as the ImmersionBar title-bar call it is, consistently everywhere, without changing behavior.

Right now `initParams` in AddPersonalInvoiceHeaderActivity imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clAddPersonalInvoiceHeaderTitle)`. Other screens are inconsistent. Some already import `ImmersionBar` but still call `d0`, while others use the bare `c` alias. What `d0` does is unclear from its name. From how it is used, with the activity and the title ConstraintLayout, it is probably the library's title-bar helper that pads the title view for the status bar. I'll switch to `ImmersionBar.setTitleBar(this, titleView)` with the matching import, keeping the same arguments so behavior stays the same.

The same substitution goes through every activity that uses the pattern. This includes TeamManagementActivity, which calls it from `setupImmersionBar`, and the screens that use `mBinding`. Other files outside these still need a look for leftover `c.d0` or `ImmersionBar.d0`. I need to confirm that `setTitleBar` exists with that signature in the library version in use. A quick check is that the title bars still sit below the status bar on each screen.